The function-reference classes, such as the binding factory for the services content fragment, implement a project-local one-argument function interface and extend a local reference base. Callers expecting the standard Kotlin function types cannot accept them. They should use the standard Kotlin runtime types, consistent with the rest of the app.

BindingFactoryFunction currently extends runtime.FunctionReferenceImpl and implements functions.OneArgFunction<View, FragmentServicesContentBinding>. Its invoke just calls FragmentServicesContentBinding.bind on the root view. The trouble is probably that the view-binding delegate, like other Kotlin APIs, wants a kotlin.jvm.functions.Function1. A lookalike interface from another package is a different type, so the singleton INSTANCE cannot be handed over without an adapter. I'd rather not write adapters. The cleaner fix is to point both the imports and the class header at kotlin.jvm.functions.Function1 and kotlin.jvm.internal.FunctionReferenceImpl. The generic parameters, INSTANCE and the invoke body stay as they are.

The same mismatch exists in many other classes: PaymentsBillingViewBinder, the street and household callbacks in IxveZoViewModel and AddressViewModel, and DoneActionHandler, which uses Lambda. Their imports need the same move, including Unit to kotlin.Unit. Some of them still import app.kotlin.Intrinsics, which needs a look. I also need to check that the constructor arguments passed to super still match the kotlin.jvm.internal signatures. A test should check that INSTANCE is a Function1 and that invoking it on an inflated root returns the bound binding.